When the request that loads the group-buy card kinds on the card group settings screen fails, the progress dialog closes and nothing else happens. The user gets no explanation. The screen should tell the user what went wrong by showing the failure message.

The presenter shows the progress dialog and then posts to the QUERY_GROUP_BUY_KIND_CARDID endpoint with the entity id. The request has enableErrorDialog(false), so the HTTP layer probably shows nothing when the call fails. In the fail callback we only call mView.showProgressDialog(false), so a failed query ends in silence. One option is to turn the built-in error dialog back on. I'm not doing that, because it was switched off on purpose and the presenter probably wants to decide itself how failures appear. Instead, the fail callback will hide the progress dialog and then call DialogUtils.showInfo(context, message), using the message the handler already receives.

The comment above the request needs updating to match this behaviour. A few things still need checking. The message may be null or empty, and I need to see how showInfo handles that. The context may already be gone when the callback fires, though bind(context) probably limits that. A test should confirm that a failure hides the progress dialog first and then shows exactly the message that was passed in.